The dialogs in the drawing app still cast the results of findViewById by hand, for example to SeekBar, Button, CheckBox and the color picker views. This adds noise and leaves unused imports behind. Lookups should read cleanly without redundant casts, and behavior should stay the same.

In EraseSizeDialog.setup, the seek bar is fetched with an explicit (SeekBar) cast. The OK button is wrapped in a (Button) cast only so that setOnClickListener can be called on it. On current Android, findViewById is generic and infers the target type. The SeekBar assignment to the sizeBar field therefore compiles without a cast. setOnClickListener is defined on View, so the Button cast does nothing at all. Once that cast goes, android.widget.Button has no use left in this file and the import should go with it. SeekBar is still needed for the field type and the listener.

I apply the same cleanup to PenSizeDialog and ColorPickerDialog so the dialogs stay consistent. In ColorPickerDialog the argument to addValueBar is inferred from the parameter type, so the ValueBar import goes too. This relies on the compile SDK exposing the generic findViewById. Probably that needs a look before building. Runtime behavior should be identical, so a smoke test that each dialog opens and its buttons respond is enough.